The playlist manager passes a bare 0 as the mode whenever it opens its preferences store, both when reading the status and when saving it. A reader cannot tell what the 0 means. The calls should state the private mode by name, with no change in behaviour.

In this class, readStatus and setStatus both get the preferences file named by PREF_NAME and pass the literal 0 as the mode. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. Written as a number, though, it hides the intent and makes the two calls look arbitrary. Sibling playlist managers and the activities that open the shared "AudioActivity" preferences use the same bare 0. I want every one of them to name the constant, so the whole codebase reads the same way.

I am replacing the literal with Context.MODE_PRIVATE at the two call sites and leaving the rest of the logic alone. Because the value is identical, stored data and readers elsewhere are unaffected. What remains is to confirm that Context is imported in this file, or add the import. There is nothing new for a test to pin down; existing read and write round-trips of the status should still pass unchanged.